The notifications screen no longer builds. The notification list adapter's click-listener field has been renamed, so the activity's assignment of its item-click handler points at a field that no longer exists. The activity needs to follow the adapter's current API so that tapping a notification still opens it.

In onCreate, NotificationsActivity creates a NotificationAdapter over the notifications list, attaches it to the RecyclerView, calls loadNotifications, and then wires taps by assigning this::onItemClicked to adapter.onItemClickListener. The adapter now exposes that field as itemClickListener, so the old assignment is broken and taps on a notification would never reach onItemClicked. The fix is to assign the same method reference to the renamed field. I'm not adding a setter or an alias on the adapter, because the rest of the activity already relies on direct field access. The order of setup stays as it is: the listener is still set after loadNotifications, and the interstitial AdHelper is still created and loaded afterwards.

I still need to check other places that use NotificationAdapter, since they probably assign the old field name too and need the same rename. It is also worth confirming that the adapter invokes itemClickListener with a null check. A test should confirm that clicking an item in the list calls onItemClicked with the right notification.